The semantics code in Routines and the files around it tests type and descriptor kinds against bare integers such as 4, 11, 12, 13, 14 and 15. Readers cannot tell what each number means without looking it up. The checks in getBound, getReturnType and getType are hard to trust or change for that reason. These comparisons should read in terms of the named kinds the code model defines, with the same behaviour as now.

In Routines, getBound, getReturnType and getType all guard a checker call by asking whether the parent's getKind() equals 4. Only in that case do they cast the parent to IJavaClass and run InheritanceChecker.check or InterfaceChecker.check. The number 4 means "class", but nothing in the code says so. The comments speak of the declaring class, so the intent is clear, but the literal is not. The same literal, and its siblings 11 through 15, also appear in Cloner, TypeManager and ReflectInfoConverter_15. I want to replace them all with the named constants from the code model. Here that is IDescriptor.CLASS, so I need to import IDescriptor. I will not use instanceof IJavaClass, which the casts might suggest. That could change which parents pass the guard if some object implements IJavaClass but reports a different kind. Comparing against the named constant keeps the condition exactly the same.

The main risk is choosing the wrong constant, or one whose value is not 4. I need to confirm that IDescriptor.CLASS is 4. It also has to be a compile-time constant, so it still works as a switch label in the other files. The existing tests on bound, return-type and field-type lookup should pass unchanged. A useful extra check is that a method declared in a class still triggers InterfaceChecker before its return type is read. A type variable whose parent is not a class should skip InheritanceChecker.